The news feed drops its loaded pages when it leaves the screen and returns, so the list is fetched again instead of picking up where it was. Pull-to-refresh sets a flag that the feed does not listen to, so it never scrolls back to the top and reloads. Scroll analytics also fill the Scroll event's fields under outdated names. The feed should keep its pages, refresh reliably, and report scroll depth, page name and direction correctly.

Right now NewsViewModel builds newsPages from the preferences' category id, flat-maps it to newsRepository.pages for the matching section, and wraps the result with stateIn. Nothing caches the PagingData in between. A PagingData stream can only be collected once, so when the new showNewsOverview composable calls collectAsLazyPagingItems again after coming back, the feed is not reused. I am adding cachedIn(viewModelScope) before stateIn. That way the pages survive in the view model's scope and each new collector gets the cached data. cachedIn has to come before stateIn. Putting it after would wrap a StateFlow of PagingData and not the paging stream itself.

ListEvent.Refresh currently raises orientationManager.scrollEvent.launcher. The feed's reload handle is now BottomNavBarAnimationHandler, whose launcher is documented as the flag the feed watches: it goes back to the top, loads again, and then sets the flag back to false. Refresh should set that flag, bottomNavBarAnimationHandler.launcher, instead. That needs orientationManager to expose bottomNavBarAnimationHandler, and I still need to check that it does. Since the feed resets the flag after reloading, a second refresh can raise it again. I also need to confirm that the dispatcher wiring for kinds 0x12 and 0x13 in EventDispatcher still routes to onEvent.

The Scroll analytics event now takes pageFilterOrUrl, scrolledPixel and direction in place of stage, filter and context. The values stay the same: the url as the page name, pixel times 500, and the direction. A test should check that pixel 3 is sent as 1500, that Refresh flips the handler's launcher to true, and that newsPages can be collected twice.